Tests cannot reach the view model or the view binding of the camera streaming fragment, so they cannot assert on or drive its state. The fragment's collaborators should be reachable from test code in the same module without exposing them publicly. This matters because that fragment's behaviour is currently hard to verify.

In Camera2VideoFragment, `viewModel` is a private `by viewModels` delegate built from `cameraPhoneViewModelFactory`, and `binding` is a private lateinit `FragmentCamera2VideoBinding`. Nothing outside the class can read them. That means a test that launches the fragment cannot look at the view model's state or the bound views. I widen both to `internal`, which matches what CameraDetailsFragment gets for its `viewModel` and `downloadController`. Internal lets test sources in the same module see them without putting them on the public API. I don't want a separate test-only accessor or `@VisibleForTesting` getters: that adds surface to a fragment already full of fields, while a modifier change is minimal.

Reading `binding` before the view is created still throws the lateinit exception, so a test has to touch it only after the view exists. The view model stays lazy and depends on the injected factory. A test should set that factory before first access, and it should check that the fragment's view model instance is the one that test supplied. Other fragments in this change get their own cleanups, but those probably don't affect this file.